In the drawer content, the language state and the coroutine scope are each read through two stacked casts. The extra cast adds noise and suggests a type requirement that probably doesn't matter. Each value should be cast once, straight to the type the code uses, and behaviour should stay the same.

Today, in mode 0 the drawer reads extraValue as Z by first casting it to Y0_2. In mode 1 it reads handlerValue as S3.e_2 by first going through N3.E_2. Only the final type is used afterwards: languageState feeds the localized labels and the language buttons, and coroutineScope feeds UserListCallbacks. So the intermediate casts only add an extra runtime check that nothing relies on. I'll cast directly to the target type in both places. I won't keep the chain with a comment, because that would keep a requirement the code never uses.

There are edge cases. A null value passes either way. If Z is not a subtype of Y0_2, or S3.e_2 is not a subtype of N3.E_2, a wrongly typed value that used to fail at the first cast now fails only at the final one, or passes if it fits only the final type. I still need to check those type relationships. Similar double casts elsewhere (settings, home screen), and the single extra cast in the action thunk, should get the same treatment. Any now-unused import, and any comment that still says a value must satisfy both types, should be updated or removed. A test should check that mode 0 still shows the right labels for the language state and that mode 1 still builds callbacks on the given scope.